In PublishHomeworkActivity, the confirm dialog and the quit-confirm dialog are skipped by their dismiss helpers whenever the activity is finishing. That can leave a dialog still showing while the activity closes, which risks a leaked window. The helpers should dismiss any dialog that exists and is showing, whatever the activity's state.

Right now dismissConfirmDialog and dismissQuitDialog only act when `this != null && !isFinishing()` and the dialog is non-null and showing. The `this != null` check is always true, so it does nothing. The `!isFinishing()` check does harm. If either helper runs on a path where finish() has already been called, for example dismissing before leaving or after a publish completes, the dialog stays attached while the activity goes away. Android then probably reports a leaked window. The comment above the check states this skip as intended, but it is the cause of the problem.

I'll drop both activity-state checks and keep only the null and isShowing() guards. That leaves the helpers safe to call repeatedly. I'm not switching to isDestroyed(), because the dialog still has to be closed while the activity is finishing. A test should finish the activity with each dialog showing, call the helper, and confirm the dialog is no longer showing and no leak is reported.